Our network check answers differently depending on the Android version. On 6.0 and newer it can say we are online when the active network exists but is not actually connected. We want one rule everywhere: online only when the active network reports itself connected.

Today `isConnectedToNetwork` returns false when there is no `ConnectivityManager`. Otherwise it splits by version. From M onward it looks up the capabilities of `activeNetwork` and returns whether they include `NET_CAPABILITY_INTERNET`. Below M it returns whether `activeNetworkInfo` is connected. Those are different questions. The INTERNET capability only says the network is meant to reach the internet, not that it is connected right now. So on newer devices a network that is still connecting, or otherwise not up, can pass. The same phone state then gets a different answer than it would on an older device. The file also registers an `IntentFilter` for connectivity changes, which is probably driven by `NetworkInfo` too, so the M+ branch likely disagrees with what that listener reports.

I could tighten the M+ branch with `NET_CAPABILITY_VALIDATED` instead. But that brings a third definition, and on captive or limited networks it behaves differently again. The simpler fix is to drop the branch and use the deprecated `activeNetworkInfo?.isConnected` check on every version, keeping the deprecation suppression. With the branch gone, the `NetworkCapabilities` and `Build` imports are unused and go too. Other callers or lint settings that relied on the capabilities path still need a look. A test should pin down three cases on an M+ configuration: a missing manager returns false, no active network returns false, and an active network that is not connected returns false.